The code still uses the "Welvania" naming for the SIP core types (WelvaniaCall, WelvaniaCore, WelvaniaAddress, WelvaniaCallParams) and for local variables, while the library package is org.linphone.core. Everything should consistently use the Linphone names, so the project builds against the library and reads coherently.

The rename is project-wide. Imports and signatures in the call-state classes, the ring presenter and WebRtcCallParam move from the Welvania types to LinphoneCall, LinphoneCore, LinphoneAddress and LinphoneCallParams. In Suit6607Decoder nothing refers to a library type. The local welvaniaId holds the string built from the decoded, shifted B-section bytes, and it is passed to the CFileSection constructor with the file name and cLength. I rename it to linphoneId so the decoder matches the naming used elsewhere, for example processByLinphone in DecoderThread.

This is purely a rename. The decode, shift and seek logic and the offsets stay the same, so decoding behaviour should not change. I only need to make sure every use of the variable is renamed together so it still compiles. Other files probably still hold leftover Welvania references and need a search. A build plus the existing round-trip test between the 6607 encoder and decoder should be enough to confirm nothing else moved.